The About screen's "load privacy policy" and "reset consent" actions should run as coroutines on the view model's scope, off the main thread. Today the consent coroutine class is built on types the standard coroutine launcher does not accept, so those actions cannot start that way.

ConsentCoroutine extends SuspendLambda and implements Function2 from v9, with CoroutineScope imported from fa and Continuation from m9. What those packages stand for is unclear. The About callbacks need to pass an instance to BuildersKt.launch on the viewModelScope with Dispatchers.getIO(): case 0 for the policy load and case 1 for the reset. launch expects a kotlin.jvm.functions.Function2 block over kotlinx's CoroutineScope and kotlin's Continuation, so the present imports probably keep it from compiling or matching. I'll point all three imports at the standard types. I'll parameterise Function2 as <Object, Object, Object> so the existing raw invoke(Object, Object) body keeps working untouched. That is simpler than adding a wrapper lambda around the class.

Some things still need a look. SuspendLambda still comes from o9, and I have to check that it fits kotlin's Continuation machinery. The constructor's completion argument now takes kotlin's Continuation, and the callers pass null. Unit stays i9's. A test should launch both cases on the IO dispatcher. It should confirm that case 0 updates consentStateFlow, and that case 1 clears the stored consent and sets privacyOptionsRequiredFlow.